The pinch-to-zoom touch listener for the picture-in-picture image is hard to read because of meaningless local and parameter names. The constructor takes a mode argument named `str`, the pointer distance helper uses `i` and `j`, and `onTouch` tracks its result in a variable called `value`. I want these names to say what they hold, so the code is easier to follow and maintain. Touch handling must behave exactly as it does today.

The listener's constructor stores its last argument into `this.mode`, but the argument is called `str`, which hides its purpose. `getSpacing` computes the Euclidean distance between the first two pointers from their x and y differences, yet it names those differences `i` and `j`, which read like loop indices. In `onTouch`, the boolean `value` starts false. It then takes `gestureHelper.isInProgress()` after the helper has seen the event. If a `gestureDetector` is set and no two-finger gesture is in progress, it takes the detector's result instead. At the end it decides the return value together with a second call to `gestureHelper.onTouchEvent`. So it really means "this event has been handled". I am renaming these to `mode`, `dx`/`dy` and `handled`.

This is purely a readability change, so I want no change in behaviour. The arithmetic in `getSpacing`, the order of calls, the short-circuit in the final `return` (the second helper call only runs when nothing has handled the event) and the masked-action switch all stay as they are. I am not restructuring the double call to the helper, because that would change behaviour, not just names. The renames are all local, so no callers need to change. The other parameter names stay, since callers pass arguments by position. An existing or simple test should confirm that `getSpacing` still returns the distance between two pointers. It should also confirm that `onTouch` returns the same values for single-finger, two-finger and detector-handled events.